When a user opens a customer's detail screen and taps "create lead", the lead form opens with the customer field left empty. The user has to re-enter a name the app already has. The form should arrive with that customer's name filled in.

The AddLeadFragment constructor takes a name and keeps it in customername, and its Javadoc says so. But when the view is built, cutomer_tv is only looked up and never given that value. So the name passed from the customer detail screen is dropped, and the customer field comes up blank. The fix is one line: set cutomer_tv's text from customername right after findViewById. I'm keeping the existing constructor-argument path instead of adding a new way to pass the name, and I'm updating the Javadoc to say the value fills the customer field. The odd spelling cutomer_tv stays as it is, since the layout id has that name.

In CustomersTest, on the detail view, I'll click create_lead, check that the shown AddLeadFragment's cutomer_tv reads "City Hospital", then pop the back stack and idle the main looper. That way the existing create_mom checks still run against the detail screen.